Saving an image to the camera folder fails silently: when the network request fails, the server returns an error status, or writing the file breaks, the user gets no feedback. A half-written or bogus image file can also be left behind. Failures should be reported and leave no junk file.

Right now `ImageDownloadCallback2.onFailure` is empty, and the catch block in `onResponse` swallows every exception. So a dropped connection or a write error ends with nothing shown to the user. `onResponse` also never checks the HTTP status. A 404 or 500 body gets streamed into a file named after the URL's last path segment under `StoragePaths.SYSTEM_CAMERA_PATH`, which leaves an error page sitting in the camera folder as if it were a picture.

I'll show a "保存失败" toast through `activity.showToast(..., true)` in both `onFailure` and the catch block. I'll also throw an `IOException` when `response.isSuccessful()` is false, so a bad status goes down the same path. To clean up, I'll move `file` out to method scope and delete it in the catch when it exists. The status check comes before `file` is created, so a bad response never creates a file.

One thing still needs a look: whether `showToast` posts to the UI thread, because OkHttp calls back on a background thread. A test should check that an error status shows the toast and leaves no file, and that an exception in the middle of writing removes the partial file.